When the user leaves the splash screen before its countdown finishes, the countdown keeps running and later fires its finish action anyway, which can open the next screen or show an ad after the user has already gone. A splash that was left should stay quiet.

Right now startCountdown builds a CountDownTimer over splashDurationMs with 1000 ms ticks and keeps it only in a local variable. Its onTick updates the loadingAds text, and its onFinish probably moves on from the splash. Nothing keeps a handle to the timer, so onDestroy can't stop it. A CountDownTimer isn't tied to the activity lifecycle, so after a back press or a system finish it keeps ticking against a destroyed activity and still runs its finish step.

The smallest fix is to promote the timer to a field, adsCounter, and cancel it in onDestroy. That runs before the existing interstitialAd release, which stays as it is. I'd rather do this than add an "is finishing" check inside onFinish, because cancelling stops the stray ticks too. The null check covers the case where startCountdown never ran or threw inside its try. Canceling an already finished timer is harmless. A test should destroy the activity partway through the countdown and assert that no navigation or ad happens when the duration runs out.